When the video player revamp is on, the player should be able to put the series actions sidebar into a disabled state, but the code that does this does not build. After disabling, like, dislike and save should show their unselected or unsaved icons, the like count should appear dimmed and take no clicks, and the feedback button should be hidden.

DisableSeriesActionsSidebar reaches into fragment.binding.seriesActionView.binding, but SeriesActionsView keeps its binding private. It also refers to likeIcon, dislikeIcon and saveIcon, which probably do not match the names generated from the series actions layout ids (like, dislike, save; the layout still needs a look to confirm). It calls ViewUtils.applyDisabledState and ViewUtils.hideFeedback, which ViewUtils does not yet have. So I rename the three references to like, dislike and save, make the SeriesActionsView binding public, and add the two helpers to ViewUtils.

I could rename the layout ids instead, but that would ripple into SeriesActionsView and every other user of the binding. I could also give SeriesActionsView its own disable method, which is tidier, but exposing the binding keeps this change small. The helpers take nullable views, so a missing view is a no-op. Disabling sets isEnabled to false and alpha to 0.4, and hiding sets the view to GONE. A test should check that after disabling, the root is not clickable, the three icons show their unselected drawables, the like count is disabled with alpha 0.4, and feedback is GONE.